The LOGO_X calculation in the Global class wraps an integer expression in a needless (int) cast. That draws a redundant-cast warning and suggests a conversion that never happens. The cast should go, and the computed logo position must stay exactly the same.

LOGO_X is computed as (DISPLAY_WIDTH - LOGO_WIDTH)/2 and then cast to int. LOGO_WIDTH is an int, since LOGO_HEIGHT is built from (float) LOGO_WIDTH. DISPLAY_WIDTH is probably an int as well, so the subtraction and the division by 2 are integer arithmetic and the result is already an int. The cast has no effect and reads as if a float value were being truncated. It sits right next to the LOGO_HEIGHT and LOGO_Y lines, where the casts matter because of the 0.3375f and 0.3f multiplications.

I'll drop only the cast and leave the other two casts alone, since removing those would break compilation. If DISPLAY_WIDTH turns out to be a float or double, removing the cast would fail to compile. I should confirm its declaration first. Behaviour stays identical, and integer division still truncates toward zero. A check that LOGO_X is still 128 at 1280x720, as the comment states, is enough.